The kiosk app's local database setup does not work. The generated model class and the store provider module point at builder types with unclear names that don't agree with each other. The provider also works out the database directory by hand, and when no parent directory is set it falls back to a relative path that resolves against the process working directory instead of app storage. The setup should use the standard ObjectBox builder API with the Android context, so the store opens in the usual app-private location. The entity model should declare its id properties the way that API expects.

Today MyObjectBox.builder() creates and returns an h.b.StoreBuilder and builds the model with h.b.ModelBuilder. BoxStoreUtilModule, meanwhile, imports h.b.BoxStoreBuilder and assigns the result of MyObjectBox.builder() to that type. The two files don't even agree on the builder's name, and the names themselves are unclear. The provider then calls an unexplained a(context) on the builder. It reads fields b, c and d and writes b and d, which seem to be the directory, the parent directory and the name. It calls a static BoxStoreBuilder.a twice to normalise the name, and finally constructs new BoxStore(builder) directly. When c is null, new File(name) is relative, so the store ends up under the process working directory. On Android that is probably not a writable app location, and it is the likely reason the store fails or lands in the wrong place.

I don't want to patch this hand-rolled path logic, for example by defaulting c to the context's files directory. That would keep the module tied to builder internals with meaningless field names and duplicate what the library's builder already does. The better fix is to depend on io.objectbox.BoxStoreBuilder everywhere. In the provider, call androidContext(context) and then build(). The builder then derives the base directory from the context and applies the name itself, and the provider shrinks to two calls. The java.io.File import and the explanatory comments about b and c go with it.

MyObjectBox has to follow. Its import becomes io.objectbox.BoxStoreBuilder and io.objectbox.ModelBuilder, and builder() returns and constructs a BoxStoreBuilder from getModel(). The store.entity(...) registrations for each entity's underscore class stay as they are.

The model also marks every primary id property with flags(5). That covers id on HomeLaborLevel, User, OfflinePunchType, PunchType and OfflineKioskUser, and boxId on LaborLevel, ParentLaborLevel and Kiosk. The value probably combines the id bit with a not-null bit. I'll set these to flags(1), which is probably the id bit alone and matches how the library describes @Id properties. The secondary iD long properties on LaborLevel, ParentLaborLevel and Kiosk keep flags(4), and every property and entity uid and lastPropertyId stays the same. Existing stores should therefore still map to the same schema, though the model JSON and the underscore entity classes still need a look to make sure they agree with the new id flags. The entity-level flags(1) on User, OfflinePunchType, Kiosk and OfflineKioskUser are unchanged.

Other places need checking too. Anything else that imports from the h.b package, such as the underscore property classes, cursors or other helpers, has to move to io.objectbox types, and the build needs the real ObjectBox dependency. I also need to confirm nothing else reads builder fields like b, c or d, since those disappear from the public surface.

A test should pin down the store's location and basic use. It should run on a device or emulator, call providesBoxStore with an application context, and assert the store opens without throwing and its directory sits under the app's own storage rather than a relative path. It should then put and get one entity per type, for example a PunchType and a Kiosk, with id or boxId left at zero, and check that the store assigns a non-zero id. That shows the adjusted id flags behave. Reopening the store over data written before this change would also show the schema uids still line up.